The adapters still format their timestamps through com.cn.rendavan.live.TorlevoTimeUtils. That helper is being brought in line with the Polyv naming the live package already uses. MyWordAdapter's expiry label and the other adapters should use the Polyv time helper so the app keeps compiling with consistent naming.

MyWordAdapter imports TorlevoTimeUtils from the live package. When an item has an expiry time, it calls parseDateTime3 on the expiretime string, parsed as a long and multiplied by 1000, and appends "到期". Other adapters call the same class for parseDateTime, parseDateTime4, parseDateTime17 and parseDate1. The project already imports Polyv code, such as com.easefun.polyvsdk.danmaku.StringUtils, so the helper is probably meant to be PolyvTimeUtils. I'm making a straight rename at each call site and not adding a wrapper or alias, because an alias would keep both names alive.

The formatting logic doesn't change. The conversion from seconds to milliseconds and the NumberFormatException on non-numeric strings behave as before. I still need to check that PolyvTimeUtils exists in com.cn.rendavan.live with every method these adapters call and the same output formats. I also need to find any remaining references to the old name. A test should show that a known seconds value formats identically through parseDateTime3.